During macro playback, a recorded attack press does not hit the block the player is looking at. It always targets the block at the player's own position, from a fixed direction. Attack presses should break or start mining whatever block is under the crosshair. Separately, when auto-saving a finished recording fails, the user is told nothing, so the macro is silently lost. The user should be notified.

When playback hits an attack press-down, MacroManager sets the attack key state. It then calls the interaction manager's start-destroy method, method_2910, with mc.field_1724.method_24515(), the player's own block position, and a fixed direction, class_2350.field_11036. That is why presses mine the block at the player's position instead of the one being looked at. I'll read mc.field_1765, the current crosshair target. Only if it is a class_3965 block hit whose type is class_239.class_240.field_1332 do I call method_2910, using the hit's position (method_17777) and face (method_17780). If the target is a miss or an entity, no destroy call is made, but the key is still pressed, so normal key handling presumably covers entity attacks. The class_2350 import is no longer needed, and class_239 and class_3965 are needed instead.

In the stop path, MacroIO.saveCurrent exceptions are currently swallowed. I'll show a PushNotifications toast saying "Save failed!". It still needs checking that PushNotifications is imported or reachable from this class. Tests should pin down two things: a played-back attack targets the crosshair block and face, and a non-block target triggers no destroy call.